The banner ad at the top of the main category screen is sized too narrow on higher-density devices. The ad width is in dp, but the side margin subtracted from it is in pixels. The ad should fill the screen width minus a small fixed dp margin on every display density.

The ad width code in MainCategoryFragment takes the screen width in pixels and divides it by the display density to get dp, rounding with +0.5F. It then subtracts CountryUtils.dpToPx(10). The width is then passed to the AdSize constructor, which expects dp. So the margin is in pixels while the width is in dp. Probably dpToPx scales by density, which would make the margin grow with density: about 10 on mdpi and several times that on xxhdpi. The banner then gets visibly narrower than intended on dense screens.

The width is already in dp, so the margin should just be 10 dp, meaning a plain 10. I would not convert the whole expression back to pixels, because AdSize wants dp. With that gone, the CountryUtils import is no longer used in this file and can be dropped. A test should check that the computed ad width equals the screen width in dp minus 10, across several densities.